In TopoInfo, every bus connection field (the Z, Y, X, W, C, B, A links, the GX0–GX3 links and the MC0–MC3 links) starts out with a bare -1 as its "not connected" marker. A reader has to guess what -1 means, and any code that checks for an unconnected bus must repeat the same magic number. I want the unconnected state to be expressed through one named, shared value, so its meaning is obvious and every place that sets or tests it stays consistent. Behaviour must not change.

Right now each TopoConnection field in TopoInfo is built with a name, a second label such as "X3", "A2", "PHB0" or "MC0", and the literal -1 as its third argument. That -1 evidently marks a bus that goes nowhere. That matters for the allBuses array, which fixes the order in which the Z, Y, X, W, C, B, A buses are written to XML. Fifteen copies of the same literal hide that intent, and any later test against -1 is tied to this value only by convention.

I'll swap the literal for a named constant, NOT_CONNECTED, in all fifteen initialisers. The value has to stay -1, because code that reads or writes this third argument, such as XML output or parsing, probably compares against -1 already. Changing the value would change output or break those checks. I could add a helper like a static factory that builds an unconnected TopoConnection. But the three-argument constructor call is already the pattern here, and a constant is the smallest change that gives the value a name while leaving every call shape as it is.

The constant is referenced unqualified inside TopoInfo. So it has to be declared in TopoInfo itself, inherited, or statically imported, probably from TopoConnection, since that is where the meaning of the third argument lives. I need to pick one home and make it public static final int. Then I'll search the project for other places that compare a TopoConnection's target against -1, or assign -1 to it, and move them to the constant too. Otherwise the magic number lives on elsewhere. I shouldn't assume every -1 in the codebase means the same thing, so each one needs checking before I touch it.

A test should pin down that a freshly built TopoInfo has every bus in allBuses, and also the GX and MC fields, reporting the not-connected value. It should also check that this value still equals -1, so serialised output stays byte-for-byte the same as before.